An ACH batch template's XML cannot be read back into a template. Its batches are written inline without a per-batch wrapper, and nothing parses them back on load. Templates written out and loaded again should come back equal, batches included, so saved templates survive a round trip.

Today the template test only checks that the XML contains "<ACHBATCHES><ID>B1</ID>" and "<ID>B2</ID>". That shows each batch's fields sit straight inside ACHBATCHES with no element of their own, so a reader cannot tell where one batch ends and the next begins. FundsTransaction also has no setXML of its own that could hand nested lists off. My plan is to wrap each ACHBatch's XML in an ACHBATCH element. I'll also give FundsTransaction a setXML and a continueXMLParsing built on a handler that reports each element's start to a protected startXMLElement hook. ACHBatchTemplate then overrides the hook so that on ACHBATCHES it passes the handler to achbatches.continueXMLParsing. A hook is simpler than each subclass writing its own parser, and it keeps ExtendABean's text handling.

ACHBatches probably needs to read ACHBATCH elements and create one batch per element. That still needs a look. The test should turn the template into XML, read it into a fresh template, and assert the XML is identical, the ID is T1, and getByID("B2") finds the batch. The same ACHBatchTemplates test should confirm a template's batch count survives being read back inside the list.